Device token lookup still uses the placeholder app ID "YOUR_METASEC_APP_ID", so it likely returns nothing useful. When the SDK gives back no token, the extra info loses any device token it already had. Use the project's real app ID, and keep a known token when none comes back.

Right now getDevToken asks MSManagerUtils for the manager with the literal "YOUR_METASEC_APP_ID" and returns its token. In the method that builds the updated AppExtraInfo, that value goes straight into the copy of currentInfo. With a placeholder ID the token is probably empty. Even with a correct ID, the SDK may not have a token ready on early calls. Either way, a devToken that currentInfo already held gets overwritten with a blank string. I'll read the ID from a shared constant, Constants.MS_ID, instead of inlining it here. That keeps the value in one place alongside other app-wide settings, which probably means adding it to Constants if it isn't there yet.

For the fallback, I'll use ifEmpty so a blank result keeps currentInfo.devToken, while any non-empty token still replaces it. A whitespace-only token would still pass through. That seems acceptable. encryptType and imei are handled the same as before. A test should check three things: a non-empty SDK token wins, an empty one preserves the previous devToken, and an empty one with no prior value stays empty.